The home tab for a club with its own home screen and the club banner items inside it cannot get their dependencies from the fragment component. Nothing supplies the home screen presenter, its default and club interactors, the banner presenter, the image loader or the deeplink handling these screens need. As a result, the tab cannot be built for such a club. The fragment component should fully supply both fragments, the same way it supplies every other fragment, so the club's tiles and banners (or the default tiles) can be shown and opened.

This component builds the fragment-scoped graph by hand. Each create method returns a freshly assembled object, and each inject method fills a fragment's fields. Values that belong to the application, such as the accent colour or the context, come from `applicationComponent`, and each one is passed through `Preconditions.checkNotNullFromComponent` before it is assigned. The component has no inject method for `CustomHomeScreenFragment` or `ClubBannerItemFragment`. The presenter for the custom home screen expects a deeplink handler, navigator, sync bus, user details, a default interactor, a club interactor, club features, a user mapper and an analytics interactor. None of these is supplied, so the `lateinit` fields would fail on first use.

I'll add two inject overrides and two helper create methods. `createDeeplinkHandler` is needed because both presenters take a `DeeplinkHandler`. `createClubBannerWidgetRetrieveInteractor` is needed because both the default and the club interactor take a banner interactor. The overrides mean the component interface also has to declare `inject(CustomHomeScreenFragment)` and `inject(ClubBannerItemFragment)`. The fragments themselves must call inject and expose fields for the presenter, image loader, external action handler and autologin URL generator. I still need to check those against the fragment classes.

I considered caching one banner interactor, one user details object or one deeplink handler and sharing it across the graph. That would save a few objects. But everything else in this component builds a new instance per create call, and mixing in shared instances here would make this fragment behave differently from the rest for no clear gain. So I'll keep the convention. The repository and the interactor each get their own `UserDetails`. The default and club interactors each build their own banner interactor. Every `createDeeplinkHandler` call makes a new `DeeplinkBus`. I'll write these choices into the doc comments, because each one is easy to misread as an accident. One consequence is worth noting: the home screen presenter and a banner item presenter hold different handlers with separate buses. Anything relying on a bus event crossing between them would need a look.

The application values each get their own null check. `primaryColor()` is fetched and checked separately for the default interactor and for the club interactor, and `context()` is checked before it goes into the default interactor. The same applies to the context inside `createDeeplinkHandler`. A missing colour or context should fail at injection time with the component's usual message, not later inside `refresh`. `SyncBus` is simply constructed. The presenter appears to subscribe through the static `SyncBus.subscribeSyncFinished`, so the instance field is probably only there to satisfy the field.

The club interactor needs a `CustomHomeScreenTileRepository`. That repository in turn needs a `CustomHomeScreenItemMapper`, which needs an image loader, so I'll assemble that chain inline rather than add more public create methods. The banner repository gets a plain `ClubBannerItemMapper`. The presenter's `UserMapper` gets its own user details. The presenter switches between the two interactors based on the custom home screen feature flag, so both must be fully wired whichever branch runs.

A test should inject each fragment and assert that every field on the fragment and its presenter is non-null, including the nested repository, mapper and banner interactors. It should also check that the two banner interactors are distinct objects and that separate deeplink handlers carry separate buses, so nobody later "optimises" them into shared instances without noticing. Finally, it should check that a null primary colour or context from the application component makes injection throw.